Entities spawned by one speech test remain in the saved world after the test ends. They are loaded again when the game restarts for the next test. Later tests then see stray named entities from earlier tests, so results depend on test order. Each test should start with a clean world.

Right now the spawn helper sets an entity's position and optional custom name, then adds it to `game.level` with `addFreshEntity`. Nothing ever removes it. `stop()` deletes the pack, resets the client config to `ClientConfig.DEFAULT`, reloads, and calls `TestGame.restart()`. The world keeps those entities, so the next test's world probably loads them back. That would explain speech output leaking between tests.

The simplest fix is to remember every entity the helper spawns in a per-test list and call `discard` on each one in `stop()` before the restart. That way they are gone before the world is saved or reloaded. Wiping the whole level or scanning it for entities would be broader and could remove things the world needs, so I only touch what the tests added. The list is an instance field. JUnit normally builds a new test instance per method, but I still discard before `reload()` so the cleanup happens while the level is live. Discarding an entity that is already removed should be harmless, though I should check that. A test should pin this down: spawn a named entity in one test, and confirm a following test does not find it.